On the verification dialog for changing email, after a new OTP is sent the countdown doesn't restart and the resend attempt isn't counted. On Android 14 and later, the incoming verification SMS is never picked up automatically. Both should work.

When `viewModel.sentOtp` emits, the collector only hides the loading state and shows the "please enter OTP" toast. It never bumps `resendCount` and never calls `initTimerFromCode()`. So after a successful send the timer stays stale and the count of resends falls behind. I'll increment the count and restart the timer in that same collector, because that is the point where a send is confirmed, not where the button is tapped. A test should check that each emission raises the count by one and resets the timer.

In `onResume`, the API 34+ branch registers `mWaafiSmsBroadcastReceiver` with `RECEIVER_NOT_EXPORTED`. The SMS_RETRIEVED broadcast comes from Google Play services, which is another app, so that flag stops it from ever reaching the receiver. The receiver has to be registered as exported, and I'll fix the comment to say why. The pre-34 branch stays as it is.